The internet bill payment screen, like several other payment screens, passes bare numbers to two library calls. It opens the "MyPref" preferences file with mode 0, and it shows every error toast with type 3. A reader has to know, or look up, that 0 means a private preferences file and that 3 means the error style of the toast. A comment exists only to explain the 0. The wanted outcome is that these calls state their intent by name, with no change in what the user sees or in how the follow-on payment screens read their data.

Right now this activity reaches the "MyPref" file in three places: it creates the initial editor in setup, it reopens the file after `editor.commit()` to get a fresh editor, and it reads `due_amount` in the Vianet branch. Each call passes the literal 0. There is a comment above the first call saying that mode 0 is MODE_PRIVATE, which shows that the number on its own is not clear. The `MDToast.makeText` calls get a literal 3 as the type. They appear in the failure branch after service and company codes are cleared, in the Volley error listeners, in the two other branches that check for the `user_auth` message, and where the server's `message` field is shown after an unsuccessful response.

Nothing is broken here. The cost is readability and the risk of copying the wrong number into another screen. The fix is to use the named constants the platform and the toast library already provide: `MODE_PRIVATE` for the preferences mode, and `MDToast.TYPE_ERROR` for the toast type. `MODE_PRIVATE` is 0 on Android, so that part cannot change behavior. For the toast, I still want to check the library's definition and confirm that `TYPE_ERROR` is 3 before I rely on the red error styling staying the same. Every call site here is an error path, so the error type is probably what was meant all along.

I could add local constants in this class or in `CommonActivity`. That would just wrap the library's own names and add one more place to keep in sync, so I will use the existing constants directly. `MODE_PRIVATE` works unqualified because the activity inherits it through its `Context` ancestry. That includes the Vianet block, which runs inside an anonymous response listener, since the name resolves through the enclosing activity class.

I have to leave the file name "MyPref" exactly as it is, because the follow-on payment screens read from it. The commit-then-new-editor sequence also stays as it is. Its ordering matters and this work does not concern it. Once the constant is in place, the comment's remark about mode 0 becomes redundant, so I will trim it down to the part about which screens read the file. Other quirks I notice, such as the toast with a null message when no error type matches, are separate from this cleanup and I will leave them for their own look.

The same literals appear in `DataServiceActivity`, `DishTvRechargeActivity` and `KycActivity`. They are used the same way there, for the "MyPref" editor and for error toasts after failed requests or rejected messages. I will apply the identical replacement in those files so the screens stay consistent. It is worth a quick search for any remaining `getSharedPreferences("MyPref", 0)` or `MDToast` calls with a literal type anywhere else in the project.

This change is a pure renaming, so the test is about equivalence. The project must still compile, including the anonymous listener classes. A payment flow must still write values into "MyPref" and have the next screen read them back unchanged. The Vianet due-amount branch must still route on the stored value. A forced network timeout or a server error must still produce a toast with the error styling and the same text.